The ad request wiring builds its signal sources from several near-identical classes: a timed wrapper, a context-flags source, an executor source and a client source. Each does only a little beyond what the basic signal source already does. Maintainers want this code to build every one of these sources as the one basic signal source kind, so there are fewer parallel classes to keep in sync. Behaviour must not change. Timeouts, executors, request flags, the client and request id, and the size and order of the collected signal set must all stay exactly as they are now.

In this task the code builds a chain of sources. The request id source is wrapped in a TimedSignalSource with a zero timeout. The context source is already a BasicSignalSource, built from SignalOptions, a scheduled executor and the app context, and its timed wrapper takes its timeout from Flags.signalTimeout. A ContextSignalSource takes the type-4 signal, a context, a scheduled executor, the executor and module.requestParams.requestFlags, and it gets a zero-timeout wrapper. An ExecutorSignalSource is built from the executor and the integer 1 and is also wrapped with zero. Further down, extraSources[3] is a ClientSignalSource that carries the client signal, a context, the client, a scheduled executor, the executor and the request id.

The need is consolidation. BasicSignalSource is already used here, so I fold the other kinds into it and give it a constructor for each argument shape. Each call site then keeps its exact arguments and only the type name changes. I prefer this to adding a factory or a new shared base type: a factory adds indirection the wiring does not need, and a new base type would still leave the separate classes in place. With this approach the existing comment about zero timeouts, and the set-size comment tied to 11, stay accurate without edits.

The main risk is constructor overloading. The shapes must stay distinct so each call picks the intended overload. The timed form is (SignalSource, long, ScheduledExecutorService). The existing options form is (SignalOptions, ScheduledExecutorService, Context). The context-flags form has five arguments, and the client form has six. The executor form has two. The literal 0 passed for the timeout widens from int to long, so I have to check that no other overload takes an int in that position and would win resolution instead. I also need to confirm that SignalOptions and the type-4 signal object do not both match a SignalSource parameter in a way that makes a call ambiguous.

Behaviour is the second risk. A single class now has to act as a timeout wrapper, a flags-driven context collector, an executor-backed source and a client source. It probably needs to remember which constructor built it and dispatch on that. I need to check what a zero timeout meant in the old wrapper, whether that was no timeout or an immediate one, and keep it exactly the same. The flag-driven timeout on the context source must still be read at construction time, just as it is now.

Outside this file, BasicSignalSource needs the new constructors and their behaviour. The old classes need removing, or any other places that still build them need pointing at the merged type. The source array and set builder here do not change, apart from the element at extraSources[3].

A test should show that the collected signal set still has the same size and order. It should show that only the context source's wrapper uses the signalTimeout value, while the other wrapped sources use zero. It should show that request flags reach the context-flags source, and that the client source still reports the request id it was given. A quick check that each constructor call resolves to the intended overload would catch a wrong overload being chosen.